The question-survey screen breaks or acts unpredictably when its web page reports validation errors or submits answers. The error popup and the rebuilding of the recommended insurance list run straight from the page's JavaScript callbacks, not on the UI thread. Confirming a single insurance can also leave a duplicate entry in the proposal's list. The screen should show errors reliably and keep each product listed once.

The `@JavascriptInterface` methods `checkData` and `saveData` are called by the WebView on its own background thread, not on the main thread. Right now `checkData` calls `startMessagePopupWindow` on the activity directly. `saveData` deletes the old insurances from `app.getProposalBO().getInsuranceBOList()` and then rebuilds the recommendation from the JSON, all on that bridge thread. Showing a popup from there can throw. Changing the proposal model from there races with UI code that reads the same list. I plan to wrap each method body in a `Runnable` posted through `webView.post`. That sends the work to the main thread without touching the logic inside. Since the anonymous `Runnable` classes capture the arguments, `ErrorInfo` and `json` have to become final. The existing `JSONException` catch stays inside the runnable, so a missing key still only prints a stack trace.

In the confirm case (case 2), the code then walks the list to replace entries with the same product code. Removing `insuranceBO` first keeps that same object from ending up in the list twice. A test should check that a non-empty error string brings up the popup without a thread error. It should also check that saving survey JSON rebuilds the list on the main thread, and that confirming an existing insurance leaves exactly one entry for that product code.